The report graph panel has several loose ends. It reports placeholder user details ("id", "name", "head") rather than the logged-in user's id, name and parent. It opens the label view on a click even when labels are turned off. After a background load it updates the screen from the worker thread. Because of that last point, error dialogs and relayouts can misbehave or race with the UI. The panel should report the real user, ignore label clicks while labels are off, and make its screen updates on the Swing event thread.

Right now the `getUserId`, `getUserName` and `getUserHead` overrides return literal strings. Anything built through the graph interface therefore gets "id", "name" and "head" in place of a person. The owning `frame` already holds this data, so I pass those calls through to `frame.getUserId()`, `frame.getUserName()` and `frame.getUserParent()`. "Head" maps onto the user's parent. I should probably check that those getters are filled in before the panel is used. In `graphlabelsMouseClicked`, the only guard today is `report == null`. A click can still act while labels are disabled, so I add `!labels()` to the early return.

The bigger issue is the worker `Runnable` that finishes a load. After the waiting dialog is hidden, it shows the error message and calls `graphLabels.resized(2)`, both directly on that worker thread. The clean fix is to leave the wait and the `waiting.setVisible(false)` where they are. I then wrap everything that touches the screen in `SwingUtilities.invokeLater`. That is less intrusive than reworking the loader into a `SwingWorker`. It also matches the same treatment in `GraphActionHeader` and `TesterDlg`. One thing to watch is that `error` must be effectively final, or a field, for the inner class to capture it. I also need to check that a `return` inside the error branch, if there is one, still skips the resize as before. A test should pin down three things: the user getters echo the frame's values, clicks are ignored when `labels()` is false, and the error dialog and resize run on the event dispatch thread.